The pay screen (OrderPlayActivity) no longer compiles against the current payment-refresh singleton and ad-config DTO. It still reaches them through accessor forms they no longer offer. The screen needs to build again and keep working as before: it closes after a successful payment and picks the Fuiou flow for opening or renewing VIP when the config enables it.

Right now OrderPlayActivity gets the payment-refresh holder through `PayRefreshData.getInstance()` and observes it with `observeNoBack`, finishing when `success` is true. It reads the Fuiou switch as the property `isFuIou` on `AdConfigUtil.getConfigDto()`, in both the "OpenVip" and "VipRenew" branches. Those shapes probably no longer match their declarations. `PayRefreshData` now seems to expose its singleton as an `instance` property rather than a static getter. The config DTO seems to declare `isFuIou` as a function, which Kotlin won't read through property syntax. I could add back a `getInstance()` shim or a property-style getter so this call site stays untouched. But that keeps two ways to reach the same thing, so I'd rather update the call sites to match the declarations.

Behaviour must not move. The observer still finishes only on a successful payment. The Fuiou check still gates `vipBuyFuyou` for "OpenVip" and `vipRenewFY` for "VipRenew". Other screens probably call `getInstance()` or `isFuIou` the same way and still need a look. A test should confirm the build passes, that a successful pay event closes the screen, and that the Fuiou flag still routes to the Fuiou calls for both types.